In the menu grid, a tile's loading spinner can stay on screen forever. This happens when the entity has an empty image path, so no load ever starts, and when a load finishes without a bitmap. The spinner should go away once there is nothing left to wait for, so these tiles don't look stuck loading.

Right now getView in MenuGridAdaptor starts an image load only when entity.getImagePath() is not empty. The only place that hides loadingProgressBar is inside onLoadingComplete, and only when loadedImage1 is non-null. An empty path therefore never touches the spinner. A completed load with a null bitmap also leaves it spinning, and the image stays hidden in both cases. The existing comments describe exactly that behaviour, so the fix is to change the behaviour and update the comments to match.

I'll hide the spinner unconditionally at the top of onLoadingComplete. The image visibility and the fadein animation stay inside the null check. I'll also add an else branch that hides the spinner when the path is empty. I'm not showing a placeholder image, because the image staying hidden in these cases is the wanted outcome. Load failures go through a different callback on SimpleImageLoadingListener, so they probably still need a look separately. A null path still throws at equals, and I'm leaving that alone here. Tests should check that the spinner is GONE for an empty path and for a null bitmap, and that the image is visible only when a bitmap arrives.